When I create a cup with the wizard and keep the final it offers, the saved cup does not match what I chose. For a small community (three members on a fresh cup list), the summary says four matches on matchdays 13 to 16. The stored cup should then hold exactly those members, a group phase whose first legs fall on 13, 14 and 15, and a final on 16. Today the schedule is probably still laid out for the setting without the final. Cups must be saved as the wizard described them, or the matchdays played are wrong.

In CupRoundsFragment, the handler that reacts to the rounds choice treats position 1 as "finals". When that differs from settings.isFinalsEnabled(), it calls settings.setFinalsEnabled(isFinals) and then refreshControls(), because the finals flag decides which stage controls are enabled. Nothing in that path recomputes the slots. So whatever layout was built before the flag flipped, probably the one without a final, is still what gets summarised or saved. That would explain a cup whose stored fixtures disagree with the wizard.

My fix is to call settings.buildSlots() right after setFinalsEnabled and before refreshControls(). That way the refreshed controls and later pages see a layout that matches the new flag. I could instead rebuild slots inside setFinalsEnabled itself, or rebuild only at save time. But the rounds fragment already owns this reaction and already refreshes controls at this point. Rebuilding at save time would leave the summary page stale. I still need to check that buildSlots() does not throw away user edits made elsewhere that should survive a finals toggle, and that nothing else depends on the old slots after the toggle. The guard on a real change stays as it is, so re-selecting the same option does nothing.

The test should use the default offer rather than toggle anything. It sets the cups list to empty and opens the wizard. On the first page it presses the all-members button and names the cup "Sommerpokal". Then it steps through every page in pageIds to the summary. There I check that the summary text contains "Matches: 4\nMatchdays 13 to 16" and press save. After ActivityComunio comes back, the community cup 501 in the server world has to carry the name.

The stored cup is what I need to pin down. The participant ids are checked as a set, {1001, 1002, 1004}, so their order does not matter. Group 1's first-leg fixtures give comunioMatchday values in order, and I append the final's first leg from koPhase. That list must equal 13, 14, 15, 16. This checks both that the final exists and that it sits after the group matches. For that I need the EditText, TextView and collection imports.